The compose lambdas in app.delivery store their render results in a project-local unit wrapper (UnitValue/UnitResult) rather than Kotlin's own Unit. These local types don't match what the composable functions actually return, so the lambdas should use kotlin.Unit consistently.

Today StringComposeAction.invoke casts its arguments, calls HeatmapComposables.textContent with the captured title, description, change and default flags, and stores the result in a UnitValue local. The composable functions return Kotlin's Unit, probably because they are Kotlin functions whose result is Unit. So the local type either fails to compile or only works through some private alias. The same mismatch appears across the sibling lambdas, some using UnitValue and others UnitResult. I'll type the result as kotlin.Unit and import it. I won't add a cast or wrapper, because that would keep the stray type alive.

The argument order and the flag forwarding stay the same, and so do the counter arithmetic and parity branches after the call. Every lambda that referenced the old types needs the same edit. After that, UnitValue and UnitResult may have no users left, and that still needs a check. A test should call invoke and confirm textContent gets the captured flags and that the lambda returns Unit.